In the password manager, picking a login from the search dialog goes wrong when the details table has been sorted. If the table is sorted by resource name descending, choosing the first result in search (the login with the lowest resource id) can load a different login into the fields for update. Pressing Update then overwrites that other record. The user changes data they never chose and leaves the one they meant untouched. Search should always load the login the user picked, whatever sort order the details table is in.

When a login is chosen in DlgPswdMgrSearch, FrmPswdMgrDetails has to find that login in its own table and load it into the fields for update. My guess is that it finds the login's position in the table's underlying data and then uses that number as a row on screen, or the reverse, without converting between the two. With no sort the two orders match, so nobody noticed. Once the user clicks the resource name header twice, the row order on screen no longer matches the model. The index then points at the wrong record, Gamma instead of Alpha in my scenario. I still need to read the lookup path and confirm this. The policy screen's showAccountUpdateMode probably has the same flaw, and it is worth checking the other details screens as well.

The fix is to select the row by the picked login's id and translate between model and view rows in the right direction. Another option is to reset the sort before selecting, which would hide the index mismatch. I reject it because it throws away the order the user chose. Reloading the table would have the same cost and still depends on the order the data comes back in. Translating the index keeps the user's sort, and the same method also works when no sort is applied.

Edge cases. One header click sorts ascending and a second sorts descending. Descending is the case that exposes the bug, because it reverses the row order, and with the middle login (Beta) in the middle that row stays where it was. That is why I pick the first resource id, Alpha, which moves from the top row to the bottom. I also need the selection to stay correct after an Update reloads the table.

The test creates a "Web" category through the category dialog and adds Alpha, Beta and Gamma. It sorts the resource name column descending, runs a search, and selects row 0 of the search table, which is Alpha. Then it fires tableSelectionChanged, whose integer arguments I still need to check against the dialog's code. Finally it changes the user id and presses Update. Reading USER_ID ordered by RESOURCE_ID must give "changed", then user-Beta, then user-Gamma. That pins down that the login updated is the one picked and that no other record was touched.